The pay configuration and paying state are split between two classes, PayManager and PayManager2. Callers have to know which one holds which piece, and PayManager even calls back into PayManager2 for its own checks. I want one pay manager class that owns the loaded configuration, the paying state and payment handling.

Right now DataCenter reads the pay_config.json asset and hands the JSON to PayManager2.load. Payments themselves go through PayManager: doPay, resolveChannelOrder and activateChannels. So the config sits in one class and the payment logic sits in another. PayStateManager writes a flag on PayManager2 that is called enabled, but it really means a payment is in progress. I'm folding the config fields into PayManager: current type, channels map, pay points and time windows. The load, getCurrentType, getPayParam and isChannelEnabled accessors move there too. The flag gets the clearer name paying. I'm not keeping PayManager2 as a thin forwarder, because that would leave two entry points to keep in sync.

In this file, only the import, the javadoc and the load call need to change. Every other caller also needs switching over: PayStateManager, MmPayChannel, the channel choice listener, and the tests. That covers ChannelLoaderTest, StartTest, PayManagerTest and TestGame. Anything else that still refers to PayManager2 needs a look as well. The tests should confirm a few things. After init, the current type is "mm" and the mm appKey is loaded. A null context leaves the type as "none". The blocked-time and empty pay-point failures still report through PayManager.